The comments in the group-by picker dialogs refer to event codes by raw numbers like 46 or 49, while the code posts named Constants. Readers have to map the numbers back to the names by hand, and the numbers go stale if a constant's value ever changes. The comments should name the constant instead.

In FragmentHelpGroupType4, the class Javadoc says the dialog "posts code 46". The comment in onItemClick also says "Code 46", but the call right below it posts Constants.GROUP_TYPE_HELP_CODE. Nothing in this file ties 46 to that name, so the comment depends on a value the reader cannot check here. The same pattern runs through the other help pickers, with codes 49, 44, 15, 8, 5 and others. I'll rewrite all of them to name the constant, so the wording matches the call and stays true if the value changes.

The meaning of the comments stays the same. They still say that this code is shared with FragmentHelpGroupType and FragmentHelpGroupType3, so a receiver cannot tell which picker sent the row. No behaviour changes, so there is nothing for a test to check beyond the build still compiling. I rewrap long lines to keep the comment width. Afterwards I should search for any leftover "code NN" phrasing in other dialogs.